The Robolectric test base gives tests no clean, predictable place for the app's saved files. Each test can see videos and images that an earlier test left behind. Tests that react to a recording or load recent videos need to put files in the recordings folder. They also need to wait for work that finishes on background threads. Today they have no shared way to do either. The wanted outcome is that every test begins with empty video and image folders in the app's expected storage. Tests should also be able to create a recording file and wait on a condition.

AppTestBase's setup resets a few globals. It clears AppConstants.isTakingScreenshot and sets the default locale to US. It does nothing about storage. Utils holds output paths such as STR_OUTPUT_VIDEO_MAIN_PATH, STR_OUTPUT_MAIN_IMAGE_PATH and STR_OUTPUT_VIDEO_PATH. Those paths are probably computed once, from the external storage directory seen when Utils first loads. Robolectric gives each test a fresh temporary storage root. So after the first test, Utils still points at the first test's folders while Environment reports a different root. Files also pile up across tests in those folders.

I don't want to make Utils recompute its paths. That would touch production code for the sake of tests. Instead I'll work backwards from the paths Utils already holds. The parent of the parent of the main video path is the storage root. I'll point ShadowEnvironment.setExternalStorageDirectory at that root, so the app and Utils agree again. Then I'll recursively delete the main video folder and the main image folder, so each test starts empty. The delete helper has to cope with folders that don't exist yet. listFiles returns null for those, and a failed delete is harmless. The two-level parent walk assumes the main video path sits exactly two levels below the root. That still needs a check against how Utils builds it.

Next come two helpers. waitFor idles the main looper and sleeps briefly until a BooleanSupplier holds. It throws an AssertionError after 10000 ms, so a hung background task fails the test instead of blocking it. recording(name) makes the recordings folder and writes a 1024-byte file there. The new react tests can use it to list and pick a recording. Those tests should pin down that a file made this way shows up in the app's lists. They should also check that it is gone again at the start of the next test.